The proto Kotlin DSL files in this package declare top-level builder functions (such as `matchRuleSetsResponse { }` and `tailscaleEndpointStatus { }`) and the `selfOrNull`/`exitNodeOrNull` accessors next to their same-named `...Kt` objects, which probably clash on the JVM. Keep every call site working unchanged while resolving the clash.

Right now the file opens with a top-level inline `matchRuleSetsResponse(block)` that creates a `MatchRuleSetsResponseKt.Dsl` around `MatchRuleSetsResponse.newBuilder()`, runs the block and calls `_build()`. Directly after it comes `public object MatchRuleSetsResponseKt`. The Tailscale file has the same layout, with `tailscaleEndpointStatus` and the `selfOrNull`/`exitNodeOrNull` extensions on `TailscaleEndpointStatusOrBuilder`. Top-level declarations compile into a file facade class. If that facade's name matches the `...Kt` object, the JVM sees two classes with one name. That is probably what breaks.

I'm not renaming the objects, because generated callers refer to them. Instead I'll move the top-level declarations out into their own files in the same package, keeping the `@JvmName` annotations and the public names so Kotlin call sites stay the same. The Dsl's own `selfOrNull` still has to resolve to the moved extension, so its KDoc should point there. The doc on `matchRuleSetsResponse` talks about `names` and `values` and seems to belong to another message, so I'll check it when I move it. The other generated files in the package need the same review. A test should build each message through the DSL and check that `selfOrNull` and `exitNodeOrNull` return null when the field is unset and non-null for a set but empty peer.